The buy-credits fragment's view-model default closures resolve their lazy owner through an unclearly named helper, `y0_2.a`, imported from the fragment package. Both closures should read the owner directly and keep deferring resolution, so the code is readable and no longer depends on that opaque helper.

Today `BuyCreditsFragmentSpecialInlinedViewModelsDefaultClosure5.invoke` calls `y0_2.a(ownerDelegate)` to get the owner. It then uses that owner's `defaultViewModelProviderFactory` if it implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `fragment.defaultViewModelProviderFactory`. What `y0_2` is remains unclear from its name, and the helper probably just unwraps the lazy delegate. Reading `ownerDelegate.value` says the same thing plainly and drops the import. I'd still check the helper's body to confirm it adds nothing beyond unwrapping. The laziness the comment promises stays intact, because `.value` is read inside `invoke`, not at construction.

Closure4 does the same unwrap for `defaultViewModelCreationExtras`, so it changes in the same way, and other closures in this family probably need a look too. A test should confirm that the owner isn't resolved until `invoke` runs. It should also cover the fallback to the fragment's factory when the owner doesn't implement the interface, and the fallback to `CreationExtras.Empty` in Closure4.